Several restart blocks and screen functions in app.ui.screens type their no-argument callbacks (back, clear, focus, delete, commit and similar) as Z_2 from app.ui.screens3. Neighbouring callbacks in the same classes, such as onSearch, onImeAction, onDone and onReveal, already use L8.a_2. This mix forces a cross-package import and means callers cannot pass the same callback type everywhere. Every no-argument callback in these screens should accept the one common L8.a_2 type, so that callers and recompose blocks stay consistent.

Today CountrySearchRecompose keeps onInputCommitted, onInputClear, onInputFocus, onDeleteAll and onBack as Z_2, which it imports from app.ui.screens3. In the same class, onSearch and onImeAction are already L8.a_2. Most of the sibling restart blocks have the same split. TextFieldRecompose, RevealListRecompose and PinDialogRecompose each hold some Z_2 fields next to L8.a_2 ones, and KeypadRecompose and PromptRecompose hold Z_2 fields too. The FormScreensKt entry points take Z_2 parameters too, namely ShowSingleAction, ShowInputField, ShowConfirmation, ShowCaption and ShowPrompt.

These restart blocks replay the composable with the arguments they captured, so the field types must match the parameter types of the function they re-run. For that reason I retype the fields and constructor parameters together with the FormScreensKt signatures instead of changing one side alone. I also remove the app.ui.screens3.Z_2 import in each of these files.

I could have gone the other way and moved everything onto Z_2. I chose L8.a_2 because it is the type these classes already use for onSearch, onImeAction and onDone, and because it avoids depending on another screens package. Any place that builds these callbacks or passes them in probably still creates Z_2 instances. Those call sites need a look and must be changed to supply L8.a_2. Otherwise they will fail to compile, unless Z_2 happens to implement L8.a_2, which I should confirm.

The composer.i change checks compare callbacks by identity, and that behaviour stays the same. A test should confirm that each recompose block forwards its callbacks to the matching FormScreensKt function, and that invoking a callback such as onBack or onInputClear still triggers the intended action.